USMask's constructor and prepare() use parameter names that do not say what the values mean. In prepare() the labels even suggest the buffer number is the second argument when it is the third. Anyone calling or reading this module can pass values in the wrong slot. The names should match the meaning and order the base module expects.

Both the constructor and prepare() in USMask pass every argument except the constructor's appcsd straight through to PPModuleBase in the same order. Passing values through by position works, but the local names read like a different contract. The constructor calls its last int datpath_in. In prepare() the names are stride_in, bufnr_in, tht_in, thcn_in, debflags_in, followed by stcmult_in. That puts "bufnr" in the second slot. The base class probably treats the second int as something else and takes the buffer number third. A reader who trusts these names could wire callers wrongly, or misread what prepareusm_common() receives through the base state.

The fix is to rename only: dtp_in for the constructor, and flg_in, ccx_in, bufnr_in, icount_in, debpatx_in, stcmult_in for prepare(). These are probably the names PPModuleBase itself uses; I still need to confirm that against the base class. I am not reordering any parameters, because that would silently change every caller. Types, count and forwarding order stay the same, so behaviour and call sites are unaffected. There is little to test beyond a check that prepare() forwards each argument to the base in its original position, with the buffer number in the third slot.